Camera rows on the dashboard home list offer no way to switch a camera's light on or off. Users have to open the camera to do it. Each row should show a light toggle with on and off states, and a progress indicator while a change is pending. This would let users control lights straight from the list.

The ViewHolder in CameraListRecyclerView is getting four new bound fields: containerToggleLight, progressToggleLight (a ProgressWheel), toggleLightOn and toggleLightOff. The generated ItemViewHolder_ViewBinding class looks each bound view up in its constructor with finder.findRequiredViewAsType and nulls it again in unbind. That means the binding class must also know about the four new fields, or they will stay null at runtime. I am extending both methods the same way the existing ones are written. The view types and ids have to match the @BindView declarations exactly: ViewGroup for the container, ProgressWheel for the progress, and ImageView for the two icons. The ProgressWheel import is probably already there; it still needs a look.

Because these lookups are "required", the row layout must define container_toggle_light, progress_toggle_light, toggle_light_on and toggle_light_off. If it doesn't, binding will throw. The layout XML and the adapter's toggle handling through OnToggleLightListener have to change with this. A test should inflate a row and check that all four fields are non-null after binding and null after unbind. It should also check that a second unbind still throws "Bindings already cleared."